The system-properties reader proxy picks the remote operation for each call with a bare integer method id, 0 through 9, one per typed getter. Nothing ties those numbers to the operations they stand for, so a reader cannot tell which id means getFloat or getStringArray without counting. A reordering on the request side would quietly route calls to the wrong operation. Each getter should select its operation by a name that says which method and overload it means. This should match the other service proxies, and the remote behaviour should stay the same.

Each getter in this proxy module builds an Object array. Element 1 is the property name and element 2 is the default, boxed where it is a primitive: new Boolean for getBoolean, new Integer for getInt and new Float for getFloat. The getter wraps the array in a UamsSystemPropertiesReaderRequest and calls setMethodId with a literal. The literals run 0 to 9 in the order the getters appear: getBooleanArray, getBoolean, getObjectArray, getString, getStringArray, getIntArray, getInt, getObject, getFloat, getFloatArray. handleRequest then sends the request, and the getter casts or unboxes the result.

The trouble is that the id is a positional contract kept only by convention. The number has to agree with whatever the request class or the receiving side uses to dispatch, but nothing in the getter says so. A getter copied from its neighbour with the id left unchanged would still compile and would call the wrong method. The failure would show up later as a ClassCastException, or a NullPointerException on unboxing.

The fix is for each getter to refer to a named constant on UamsSystemPropertiesReaderRequest instead of a literal. The constant names carry the method name and the parameter types, with array types marked by an "ar" suffix. For example, GETBOOLEANARRAY_OBJECT_STRING_BOOLEANar_METHOD and GETFLOAT_OBJECT_STRING_FLOAT_METHOD. Including the signature matters because a plain method name would not separate overloads. The same scheme is going into the other proxies: authentication, audit, log, session factory, encryption, authorization, client token credential, password verification and object name helper. In the password verification proxy, two verify overloads differ only by UamsUser versus String. I could have put an enum or a comment next to each literal, but comments drift, and setMethodId takes an int, so int constants on the request class keep the call sites and the wire format as they are.

The constants must keep the values the literals have today. For this reader they are 0 to 9 in the order listed above, so any payload already being exchanged is read exactly as before. I still need to check that the request class defines them with those values. I also need to check that whatever dispatches on the id uses the same numbers or the same constants. Otherwise the renaming hides a mismatch instead of removing one.

Nothing else in the getters changes. The parameter arrays, the boxing, the casts on the result and the exception handling stay as they are. The existing comment says that getBoolean, getInt and getFloat unbox the payload, so a null result throws a NullPointerException. That remains true and is outside this work. Comments elsewhere that explain ids by number, such as "Id 0 selects reportEvent" or "8: root namespace, 4: default namespace/name delimiter", are probably worth rewording later, but they stay accurate as long as the values are preserved.

A test should fix each constant's numeric value to its current literal, so that a renumbering breaks the build rather than runtime routing. It should also drive each getter through a stub handleRequest and assert that the request carries the expected id and parameters. Finally, it should check that the ten ids are distinct.